Across the UI code, and in other classes as well, argument null checks and equality comparisons go through `V4.t_2`, a helper whose name and single-letter methods (`h`, `d`) say nothing about what they do. Anyone reading a Compose helper, the WebView URL check or a data class `equals` has to look up that class to learn that one call rejects a null argument and the other compares two values. We want these sites to use the standard Kotlin runtime's well-known null-check and equality helpers, with behaviour unchanged, so the code reads plainly.

In this file `V4.t_2` shows up in two roles. `V4.t_2.h(value, "name")` sits at the top of functions and lambdas: `mmText` checks `text`, `nativePlatformView` checks `nativeType`, `mmBackHandler` checks `onBack`, and the two card content lambdas check `$this$Card`. These calls are probably guards that throw when a non-null parameter arrives as null. `V4.t_2.d(a, b)` is used as an equality test in two places. One is the layout updater step, `updater.n() || !V4.t_2.d(updater.g(), hash)`, which decides whether to store the composite key hash again. The other is `updateWebView`, where `loadUrl` runs only when the current URL, with null replaced by "", does not compare equal to `actualUrl`.

The names are the problem, not the behaviour. `h` and `d` carry no meaning, and a reader can only trust these sites after opening `V4.t_2`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their names state the intent. I'll switch each call to its counterpart. This file already writes `V4.t_2` out in full at every call, so I'll keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` here. In a class that imports `t_2`, such as `GifOutputDimensionIssue`, I'll change the import to `Intrinsics` and use the short name. I won't add a local wrapper with better names. That would just create another project-specific helper for readers to look up, when the standard one is familiar and already on the Kotlin classpath.

The risk is a silent change in semantics. Before swapping, I need to check in `V4.t_2` that `h` really throws for null and does nothing otherwise, and what exception type and message it produces. `checkNotNullParameter` throws a NullPointerException that names the parameter, and a caller catching a different type would notice. I also need to confirm that `d` is null-safe, with two nulls equal and otherwise falling back to `equals`, because that is what `areEqual` does. The updater's `g()` can plausibly return null on the first pass. In `updateWebView`, `actualUrl` has no guard of its own, so a null `actualUrl` should keep comparing unequal to "" and still reach `loadUrl`, exactly as it would if `d` handles nulls the same way.

The comment in `updateWebView` names `V4.t_2.d`, so it has to change too or it will describe a call that no longer exists. The comment about bit masks in the card lambdas doesn't touch this and stays as it is.

This is a project-wide sweep, not a local fix. The same two calls appear in the feedback actions class, the privacy consent code, `LazySelectionVisibleItem`, `SqlPredicate` and more. Once every site is converted, I'll search for any remaining `V4.t_2.h` or `V4.t_2.d` usages. I also need to check whether `V4.t_2` has other members still in use before deciding whether it can go. The Kotlin stdlib dependency also needs a look in every module that gets these calls.

Tests should pin down that behaviour stays the same. Calling `mmText`, `nativePlatformView` or `mmBackHandler` with a null required argument should still throw, now as a NullPointerException that names the parameter. `updateWebView` should skip `loadUrl` when the WebView's URL already equals `actualUrl`. It should call `loadUrl` when they differ, and when `getUrl()` returns null and `actualUrl` is non-empty. When `getUrl()` returns null and `actualUrl` is "", it should skip `loadUrl`. For the data classes touched elsewhere, `equals` should still match field by field, including when nullable fields are null.